In the apps launcher settings screen, the app grid doesn't show which apps are already on the cover widget's list. An app saved earlier looks exactly like one that isn't on the list, so the user can't tell what a tap will do: add the app or take it off. The grid should open with every saved app checked and every other app unchecked. Tapping, reordering in the preview and saving the list when the screen stops should keep working as they do now. The screen's test should cover the checked state as well.

Right now the fragment probably builds the grid's app data itself, which is why it imports AppData and SeslAppPickerGridView. The preview list comes from the view model, which loads the saved list when the screen starts and saves it when it stops. Nothing connects the grid's check state to the saved list. The activity test reads grid.getAppDataList() straight after setup. It finds the position of com.example.two, taps it, waits for the preview to reach two items, then goes on to the drag and the save.

Rather than marking check state by hand in the fragment, I want AppListLoadTask to fill the grid, since it already produces a list with the saved apps checked. That task works against an AppPickerPreviewBinding, so the fragment has to assemble an AppPickerPreviewScreenBinding around its views: the picker grid, the preview container, a CoverWidgetScreenBinding for the preview row, the empty text and the scroll view. The preview's RecyclerView then comes from binding.previewBinding.coverList. The fragment also sets appContext and asyncBinding, which the task probably reads. To construct those bindings directly, they need to sit on ViewDataBinding with its real method names: executeBindings, hasPendingBindings, invalidateAll, setVariable, onFieldChange and requestRebind.

The main consequence for the test is that the grid now fills in the background. Reading getAppDataList() right after setup can find an empty list, so the test has to wait until it holds two entries before picking positions. With two apps, anything other than com.example.two is the saved com.example.one. After measuring and laying out the grid, the test should assert that the saved app's R.id.check_widget CheckBox is checked and the other app's is not. That check has to come before the tap, because the tap changes the list. The existing tap, drag and save assertions then stay as they are.